Several display pieces fall short. Asking the thumbnail loader to refresh a picture can still hand back the old copy instead of the changed file. A video whose first frame cannot be read keeps its placeholder for good, even after the frame becomes readable, so the media grid never shows it. A paging layout built in code, not from XML, throws when asked to slide. A page added to it after the first layout is never placed beside the first. These should all behave properly and be covered by tests, so that pictures, clips and paged screens look right.

CustomLayout has two constructors, and only the one taking an AttributeSet creates the Scroller. A comment there even admits that a layout built with the context-only constructor throws on slideToPrevious or slideToNext. That fix is easy: the context-only constructor also creates the Scroller. The second problem in the same class is in onLayout. It wraps its whole loop in `if (changed)`. Changed is only true when the layout's own bounds move. So when a page is added later and the parent lays out again at the same 0,0,320,180, the new child is never laid out and sits at left 0. I drop the guard, so each pass places every child at i times its measured width. That is cheap, and it matches how other ViewGroups behave. The other route would be to force a changed flag from addView. That would be a fragile workaround.

The thumbnail loader needs two fixes, though I still have to check where it caches. First, a load with the refresh flag set should read the file again. It probably falls back to the cached disk copy today, because a changed picture comes back at its old width. Second, a video whose frame could not be read seems to get the placeholder stored as if it were the real thumbnail. Every later load then returns it straight from the cache. I want the placeholder handed to the callback once, so the grid still shows something. It must not be kept, so a later load misses the cache, returns null and retries the read in the background. Whether to mark such entries as failed or simply skip caching them depends on how the cache is keyed. Skipping is simpler and does not leak state.

Edge cases: the retry must not loop forever within one load. It only happens on the next load call, which the grid triggers on resume. A real, readable frame must still be cached as before, so scrolling does not decode it again. For the refresh path, the memory and disk copies should both be replaced by the new decode. Otherwise a plain load right after the refresh would bring back the stale bitmap.

In the shared widget test I pin these down. I write a 40-wide picture and load it, then overwrite it with a 20-wide PNG and load with refresh set. The callback must get a bitmap 20 wide. For the clip, the first load with no metadata must deliver a non-null placeholder. Then I register width, height, duration and a 30 by 20 frame through ShadowMediaMetadataRetriever. The next plain load must return null synchronously, and the callback must then get a bitmap 30 wide. Waiting goes through AppHost.waitFor with a short timeout, since decoding runs off the main thread.

For CustomLayout I build it with the context-only constructor. I add two Views one at a time, measuring 320 by 180 exactly and laying out after each add. Then I assert the second view's left is 320 and call slideToNext and computeScroll, which must not throw. I also dispatch a down touch to a fresh HackyViewPager. That just checks it copes with a touch sent to an empty pager; I am not asserting any further behaviour of it here.

Outside this file, the media tab test should cover the retry from the user's side. The clip's thumbnail starts as a placeholder. Once the retriever shadow has the frame, a pause and resume must end with a BitmapDrawable 30 wide in that cell. The imports this test needs are MediaMetadataRetriever, the retriever shadow, HackyViewPager and CustomLayout.